The AsyncTask inner classes across the activities use mixed, ad hoc names: UploadPostTask, EditPostTask, TemplateListTask, ShopPostListTask and others. The preview activity's save-post task should follow the same "MyTaskTo…" naming as its sibling activities. That makes the code easier to read and search. Behaviour must not change.

In MBPSLNoticePreviewActivity the private AsyncTask that saves the post is called UploadPostTask. It is started in three places. Two are in the save-click path: when mySaveImgAsyncTask is null, or when it is no longer RUNNING. The third is in the image task's completion path when isSaveClicked is set. The other activities are getting the same treatment: their tasks become MyTaskToEditPost, MyTaskToGetTemplates and MyTaskToGetPosts. So this one becomes MyTaskToSavePost, which describes what it does. The name is private to the activity, so a plain rename touches nothing outside it.

The class declaration and all three execute() call sites have to change together, or the build breaks. The class body stays as it is: myResponseStr still starts at "-1", and the isSaveClicked deferral logic is unchanged. No new test is needed. A compile check plus tapping save, both while an image is still downloading and after it finishes, should confirm the upload still fires exactly once.